In the consent statement, a link phrase can get its clickable span on the wrong characters. The search lowercases both texts but applies the index to the original text, and that breaks when lowercasing changes a string's length. Spans should always cover exactly the matched phrase.

Right now, for each link in `links`, the loop lowercases `originalText` and the link and calls `indexOf` on the lowercased copies with `ignoreCase = false`. The index it gets back is then used to place the `ClickableSpan` on the original text. That is only correct while `lowercase()` keeps every character the same length, and some characters do not. One example is 'İ', which lowercases to two chars. When that happens, every index after the character shifts, and the span lands off by one or more, or may even run past the end.

The fix is to search the original text directly with `indexOf(link, 0, ignoreCase = true)`. The comparison is then done per character, so the returned index always lines up with `originalText`. I'll keep the rest as it is: only the first occurrence is used, and a missing link (-1) is still skipped. A test should use a statement with a length-changing character before the link and check that the span starts and ends exactly on the phrase, matched regardless of case.